The PPT zip download classes import androidx.annotation.h0 and androidx.annotation.i0, which are not the standard nullability annotations. These names are unclear and probably do not resolve against the real androidx library. Use the standard NonNull and Nullable annotations instead, so the package builds and the nullability contracts are readable.

PptZipRequestResult marks its constructor arguments, pptJs, exceptionList and logList, with h0. It marks the getters getExceptionList and getLogList with i0. From how they are used, h0 means non-null and i0 means nullable. PptZipDownloader and the PptListener interface use the same pair. The names tell a reader nothing, and the androidx annotation artifact probably exposes no such classes, so these imports likely fail to compile.

The fix is to replace the imports with androidx.annotation.NonNull and Nullable and map each h0 to NonNull and each i0 to Nullable, keeping the meaning. I keep the constructor's non-null arguments beside nullable getters as they are. Changing that contract is outside this task. The same swap has to happen consistently in PptZipDownloader and in PptListener.onError, and in any overrides, so the signatures still match. A grep for any remaining h0 or i0 imports in the SDK still needs doing. A successful compile is the main check; behaviour does not change.